The weekday selection view lays out its cells wrongly. On the first measure pass the spacing between cells is computed from a width that has not been set yet, so cells end up bunched or misplaced. With no children the view never reports a size at all. Cells should spread evenly across the offered width from the first layout, and an empty view should measure cleanly.

In onMeasure, WeekdaySelectionView computes the cell margin from getMeasuredWidth(). Inside onMeasure that value is whatever the previous pass stored. On the first pass it is probably zero, which makes the margin negative, and it stays stale whenever the width changes. The fix is to take the width straight from MeasureSpec.getSize(widthMeasureSpec). That is the same value the method already passes to setMeasuredDimension, so the spacing and the reported width agree. I could measure twice or defer the margin calculation to onLayout, but that adds a pass and splits the logic when the spec already has the number.

The early return when childCount is 0 skips setMeasuredDimension. The framework requires that call from onMeasure and throws an IllegalStateException without it. I'll report the spec width and a height of 0. A single column still divides by getColumn() − 1, which needs a look. A test should measure a fresh view once with an exact width spec and check that the cell margin is (width − columns × cell size) / (columns − 1). It should also check that measuring an empty view does not throw.